The dropped-item render hooks still post their events (transform, rotate, seed/spread, render, and the scale notice before the ground transform) to an older event bus. Other mixins such as the player-render, network, minecraft tick and entity-renderer hooks are being moved onto one shared bus. Listeners registered on that shared bus therefore never see item-render events, and cannot cancel, offset, reseed or rotate dropped items. All item-render events should reach the same bus as every other client event, with cancellation and value replacement behaving as they do today.

Each hook in EntityItemRenderMixin builds an event and passes it to CCRCOIIOIICRRHRRRHHROIHOI_2.IIOIRIHCRIIHHHOOHOCIIHIHC().CCCIOORHHOICHHCOCHCRICCOR. Then every hook except the scale hook reads the same object back. The transform hook compares CRCHRHCRHIRHHROCIRROHCIRC() with deltaY and rebuilds y from posY only if the value changed. The rotate hook calls GlStateManager.rotate only when the event is not cancelled. The seed hook feeds CORCCHRORRROORCHHHCOIHIHC() into random.setSeed before the spread field is assigned. onRender turns a cancelled event into info.cancel(). The scale hook posts an ORCRROOHOHIICIHOHRIRCCHRH event and ignores the result.

The problem is where these events go, not what they contain. The sibling mixins are moving to the bus at OIOORRORCRHOOCICORRCHOHRC.OCRHRIOCIICCRHCHHHOHHCROC.OCIROORRIRIOHIIIRRIORCIHI_2, reached through CICIOHRIHCCIHHRCICCCCRHCH() and posted with RHOIOCRHOCHOOHHCOHIOIIRHI. That includes NetworkManagerMixin, which used to use LunarEventBus directly. If this file stays on the old bus, item events split away from everything else. A module listening on the shared bus would silently get nothing for dropped items.

My fix is to swap the import and point every post call at the shared bus's accessor and post method. I am not adding a bridge that forwards from the old bus to the new one. A bridge would keep two dispatch paths alive and make ordering and cancellation harder to reason about. A direct swap matches the pattern the other mixins follow. The event classes stay as they are: OIOORROOICOHOIICHIIROCHIO, CRCOHHRRROOCHOHRRIROHCOOH, HROIHCHCICORIIORHHHCRIOOH, CCCIOORHHOICHHCOCHCRICCOR and ORCRROOHOHIICIHOHRIRCCHRH. So do their constructor arguments and the logic after each post.

The code relies on the shared bus delivering synchronously and on the same instance. Every hook except the scale hook reads its event straight after posting. If dispatch were deferred, or listeners received a copy, the offset would stay equal to deltaY, rotation would never be cancelled, and the seed would fall back to the vanilla value. I still need to confirm this in the shared bus implementation. The seed hook is sensitive to ordering. The spread must be read from the event and stored before the constant redirect uses it later in the same doRender call, and only the post target changes there. The exact float comparison in the transform hook also still matters: an untouched event must pass the original y through. The last hunk has a separate call on com.jaltavia.lunar.RCHORCCHCIOCHIIICCOOIHOCO.CCRCOIIOIICRRHRRRHHROIHOI_2. That goes through RCOHRCCCHRRRRHRICCHIROCOC(), reads a setting's isEnabled(), and does not post an event. It belongs to a different class, so I leave it alone.

Outside this file, the player-render, network-handler, Minecraft, entity-renderer and network-manager mixins move the same way. AbstractClientPlayerMixin changes which interface it implements. Listeners that currently register on the old bus for item-render events will probably need to register on the shared bus. Otherwise they lose events they receive today. I should search the project for remaining references to the old accessor and check whether anything still registers there.

A test should register a listener on the shared bus and drive EntityItem rendering, then check each hook. Cancelling the render event must cancel doRender. Cancelling the rotate event must suppress the rotation. Replacing the seed and spread must change the Random seed and the spread used later in the same frame. Changing the transform offset must move y, and leaving it untouched must keep y exactly as passed. A second check should confirm that a listener left on the old bus no longer receives these events, so no double dispatch remains.